When the "rx.android" SDK is disabled, safedkMainThread() returns null rather than a scheduler. Any caller that passes that result to observeOn or similar then crashes or misbehaves. With the SDK disabled, it should still hand back a working main-thread scheduler, just without the logging and timing.

Right now safedkMainThread() logs the call and then checks DexBridge.isSDKEnabled("rx.android"). If that check fails it returns null. Otherwise it goes on to start a StartTimeStats measurement around the real scheduler lookup. The null return is the problem. Callers probably use this as a drop-in for AndroidSchedulers.mainThread() and pass it directly into Rx operators, which reject or choke on a null scheduler. The method's comment even describes the null as expected behavior.

The simplest fix is to return AndroidSchedulers.mainThread() on the disabled branch and skip the measurement. The enabled path and the log line at the top stay as they are. I also need to update the comment so it says the disabled case returns an unmeasured scheduler instead of null. A test should show that with the SDK disabled the method returns a non-null scheduler equal to AndroidSchedulers.mainThread(). It should also show that no measurement is started in that case. Callers that might null-check the result still need a look.